The canvas code is split across two classes: GameCanvas extends a base class, GameCanvas2. Screen dimensions, top margin, fonts, the random generator, the running flag and helpers like frame splitting live in GameCanvas2. Callers reach them through GameCanvas2 directly or cast to it. This forces anyone reading drawing code to jump between two classes, and it leaves casts like ((GameCanvas2) GameMidlet.game) scattered around. Please fold everything into one canvas class so that all screen and state access goes through GameCanvas. Rendering, layout and centering must behave as they do now.

ImageGrid today mixes two owners for the same canvas state. It reads screenState and menuBgImage from GameCanvas, but it takes screenWidth, screenHeight, smallFont and topMargin from GameCanvas2. That happens in centerX and centerY, in the menu background loop for screen states 104 and 101, in the label centering math, in the hint position, and in the final setClip that resets the clip to the full screen. The split only works because GameCanvas inherits from GameCanvas2. Once the base class folds into GameCanvas, which now extends Canvas directly, every GameCanvas2 reference becomes a dangling name and the file will not compile.

The fix here is mechanical. I swap each GameCanvas2 qualifier for GameCanvas and leave the arithmetic alone: the ">> 1" centering, the "- 104 >> 1" vertical offset, the i * 26 + 41 spacing, and the "/ 2 - 5" label adjustment. These are static fields, so qualifying them by the subclass would already have resolved through inheritance. Still, keeping GameCanvas2 around as a thin base only to hold statics would keep the very indirection we want gone. So I collapse to the single class rather than leave a shim.

The values have to be identical after the move. I need to confirm that the merged GameCanvas declares screenWidth, screenHeight, topMargin and smallFont with the same defaults and the same constructor-time adjustments. Those adjustments are full-screen mode, height clamped to at least 208, and the layout 2 case setting topMargin to 4. There is one subtle point: GameCanvas also declares a static offsetX, while ImageGrid has its own offsetX field. ImageGrid uses its own unqualified, so nothing changes there, but I should avoid accidentally qualifying it. The same rename has to happen everywhere else that touches GameCanvas2. Unit and Effect are already in progress, and the splitFrames casts can drop because the method now lives on GameCanvas. A project-wide search for GameCanvas2 should come back empty before GameCanvas2 itself is deleted.

There is little logic to test. The real check is that the build succeeds with GameCanvas2 gone. Beyond that, a visual check on a 176x208 screen and on a 204-high device (layout 2) should confirm that grid centering, the 104 and 101 menu background placement, the centered labels and the hint offset by topMargin all match the current rendering.